The login view model no longer lines up with the network service it calls. The service's methods have been renamed, and the old names the view model uses for one-key, SMS-code, WeChat and phone/password login no longer match, so the module fails to compile. The view model should call the service by its current method names and take the field annotation from where the other request view models now take it. Each login flow must keep sending the same arguments to the same LiveData.

Each login entry point wraps a getScope() call in launchWithLiveData. loginByOneKey calls loginByOneKey(token, accessCode) and feeds oneKeyLogin. loginBySmsCode calls loginByPhone(phone, smsCode) and feeds loginBySms. The WeChat path calls loginByWx(unionId, openId, accessToken). loginByPassword calls loginByFlyme(phone, password) and feeds passwordLogin. The service methods now go by quickLogin, loginBySmsCode, loginByWeixin and loginByPhone, so I rename each call and leave the arguments and target LiveData alone. The risky one is loginByPhone. It used to be the SMS call and is now the password call. A careless swap would send the password to the SMS endpoint, so I check the pairing call by call. I also fix the KDoc on loginByPassword, which names the old method.

FieldParam currently comes from unnamed. The sibling view models import retrofit2.http.Field aliased as FieldParam, and I do the same here so the @FieldParam("phone") annotations on the public functions still resolve. I keep the alias rather than rewriting each annotation, which keeps the change small. Why these view-model parameters carry that annotation at all is unclear, and I leave it as it is. Other callers such as the report, visitor, home, wallet, account and friend view models are being moved to the new service names alongside this. Any remaining reference to an old name would show up as a compile error, so the build is the first check. A unit test with a mocked scope should confirm that loginBySmsCode hits the SMS method and loginByPassword hits the password method, each with the right arguments and result LiveData.